After signing in through the gateway, the application list shows the published applications, but tapping one does nothing, so a user with more than one application cannot start a session. Only the single-application case, where the splash opens the session directly, works. Separately, a saved server's cloud-disk folder button goes to port 0 with an empty user, so the file browser cannot reach anything. Tapping an application should open its session using the connection the gateway reports for it. A failed request should open nothing and leave the list usable. Saved servers should reach their disk service as their own user.

Today AppListActivity reads the IniContent extra, walks the [AppList_NULL] APP0, APP1… entries and shows each section's name, and that is all it does. There is no item click handling. The server table has socketport and userid columns, but no form fills them, so they stay at their defaults. That is why, in splashOpensTheSessionOfTheOnlyApplication, the folder intent carries port 0 and userId "". The test asserts those values today, so it pins the broken behaviour.

The fix in the activity is to remember each section's app_id next to its name and handle taps. A tap asks the gateway for that application (CMD=GETApplication with the [Login] the sign-in appended) and then opens SessionActivity with the same extras the splash builds. The request has to go to the server the list came from. Its scheme and AuthType come from the saved row at serverposition. So HostInfo gains a position-based lookup, and the existing first-server lookup delegates to it. The network call runs on its own thread because it cannot run on the UI thread. I am not reusing the splash code path directly because it is tied to the splash flow. The single-app path is the model, not the callee. For the disk side, ServerDao should write a DISK_PORT constant into socketport and the host's username into userid when a server is saved. setlogin should also update userid, so a changed login carries over. ServersAddServerTest's expected row then ends in 9100|bob instead of 0|.

In this test I am extending the existing sign-in test. After the list opens, I tap row 1 and check that the session intent carries appid 102, host 127.0.0.1, GWTport 3389, user office, password Office#1, domain CORP, newvirtualflag 1, the wordpad ShellPath, port DISK_PORT and userId office. Then I tap row 2 and expect appid 103. The HTTPS test gets one tap on row 0 expecting 101. That proves the scheme and AuthType from the saved row are honoured rather than assumed. A small tap helper calls performItemClick on a freshly built row view. The existing next helper presumably waits for the started activity, since the work happens off the main thread.

The error path needs its own gateway, so launch takes a port. The shared gateways keep passing 0. A new test starts a gateway, saves it, builds the list from the splash, and then kills the process before tapping. After a wait and idling the main looper, no activity should be started and the list should not be finishing. Restarting the gateway on the same port and tapping again must yield appid 101. That shows a failed request leaves nothing stuck. Reusing the port is needed because the saved row holds it.

The single-application test should now follow the folder button all the way to a real disk. I start a DiskServer from its settings file with a temporary home, at the port in its settings. I hope that port matches DISK_PORT; I still need to check that. The folder intent should carry DISK_PORT and userId demo. Then I open FileMainActivity, tap row 1, and build FileServerMainActivity from the started intent. I wait on its check flag, close the disk, and expect two roots with the second named "Mine".

One edge case is that serverposition arrives as a string extra, so the sign-in must keep passing it. Rows lacking app_id would give a null appid. The gateway fixtures appear to provide it.